The quick-capture recent gallery sets view visibility with bare integers (0, 4, 8) instead of the named Android visibility states. The behavior is right, but a reader has to remember which number means visible, invisible or gone. That makes it easy to misread the loading, empty and populated states of the gallery, and easy to slip in a wrong value. I want every visibility call in this class to say plainly which state it means, and the behavior to stay exactly the same. The same cleanup is being done in other camera and tray classes, so the code should read consistently across them.

Today this gallery drives its views through `setVisibility` with literal ints. The spring update callback shows `previewView` with 0 when alpha is above zero. Otherwise it clears the bitmap and sets 4. Opening the gallery sets `loadingView` to 0. The static `updateVisibility` switches between three layouts: loading, empty (`gridAdapter.getItemCount() == 0`) and populated. Each layout sets `loadingView`, `titleView`, `recyclerView` and `emptyView` to some mix of 0, 4 and 8. The preview-loaded path sets `previewView` to 0 before the spring heads to 1.0.

Nothing here is functionally broken. The problem is readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The distinction between 4 and 8 matters: INVISIBLE keeps layout space and GONE drops it. When the calls use bare numbers, that intent is hidden. In `updateVisibility`, for instance, `loadingView` goes GONE once loading finishes, while the title, grid and empty views only toggle between VISIBLE and INVISIBLE. Those choices read as deliberate only once they are named.

The fix is a mechanical swap of each literal for the matching `View` constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. These are compile-time constants, so the bytecode is identical and behavior cannot change. I considered a small helper, such as a method that takes a boolean, or a per-state table. That would change the shape of `updateVisibility` and blur the INVISIBLE-versus-GONE choices, which are exactly what I want visible. A plain constant swap keeps the three branches readable side by side.

The class already uses `View` types through its fields, so the import is probably there. I still need to confirm that `android.view.View` is imported and that no local name shadows `View`. I must map every literal exactly, especially the 4s and 8s, because swapping INVISIBLE and GONE would shift the layout when loading ends.

The same treatment is going into `QuickCaptureMultiSelectGallery`, `HighlightTrayAdapter` and `GifsDrawer`, and probably other classes. I should keep the mapping identical everywhere. Some sites pass computed values, such as `badgeVisibility` in the tray adapter, or store a visibility in a `byte`. Those are out of scope unless they are plain literals. I should also grep this class for any remaining numeric visibility arguments so it ends up fully converted.

No new test is strictly needed, since the compiled output is unchanged. If there is coverage of the gallery states, it should check three things. After `updateVisibility` with loading true, the loading view is VISIBLE and the other three views are INVISIBLE. With an empty adapter, the loading view is GONE and only the empty view is VISIBLE. With items, the title and grid views are VISIBLE and the empty view is INVISIBLE. A test on the spring path should confirm that alpha at zero leaves the preview INVISIBLE with a null bitmap.